Creating a per instance memory size for a resource consumption fails when the consumption's implementation has no behavior. The choices are read through that behavior without a check, so the action breaks instead of opening the dialog. It should still open, with an empty list of per instance memories to pick from, so an implementation that has no behavior yet does not crash the editor.

Right now createPerInstanceMemorySize builds a ChoiceField whose options are currentResourceConsumption.getImplementation().getBehavior().getPerInstanceMemories(). The Javadoc says both the implementation and its behavior must be non-null, but nothing enforces the behavior part. When an implementation has no behavior, getBehavior() returns null and the call fails with a NullPointerException before the field is even built. I am going to guard only the behavior. If it is null, I pass Collections.<PerInstanceMemory>emptyList(), which probably needs a java.util.Collections import. Otherwise the choices stay exactly as they are now. I am not guarding the implementation, so the Javadoc should keep that requirement and drop the behavior one. The inline comment should say that without a behavior there is nothing to choose.

One thing still needs a look: how ChoiceField and the rest of the method behave with an empty choice list and the null initial value, for example whether a cancel still throws OperationCanceledException. A test should cover an implementation with no behavior and check that the field opens with no choices and nothing is thrown. A second test should use a populated behavior and check that its per instance memories are still the options offered.